When an interstitial ad is created a second time on the GDT adapter, its receive callback still reports the wrapper built for the first ad. That wrapper holds the old UnifiedInterstitialAD, so showing or querying the reported ad acts on a stale ad instead of the one that just loaded. Every receive should report a wrapper for the ad that was actually received, and later receives of that same ad should still get the same wrapper object.

Today onADReceive in the listener builds an InterstitialAdWrapper only when adWrapper is null. The wrapper captures interstitialAD as it is at that moment and is reused from then on. createInterstitialAd replaces interstitialAD whenever it is given an Activity, but nothing resets adWrapper. So after a second creation the receive hands the callback a wrapper whose ad field points at the previous UnifiedInterstitialAD. The comments even say the wrapper keeps the old one.

I want to keep the reuse and still track replacement. I could null adWrapper inside createInterstitialAd. But checking in onADReceive whether adWrapper.ad is still the current interstitialAD handles it in one spot. It also doesn't depend on which path replaced the ad. So I rebuild when adWrapper is null or its ad differs by reference from interstitialAD. Repeated receives of the same ad still return the identical wrapper, which is what the field comment promises.

Some edge cases need care. A non-Activity or null context leaves interstitialAD untouched, so the existing wrapper stays valid. If the callback is null, nothing is built, as before. The field comment and the createInterstitialAd doc need updating to describe per-ad wrappers. A test should cover three cases. Two receives on one ad return the same wrapper. A receive after a successful createInterstitialAd returns a new wrapper whose ad is the new interstitialAD. A create with a non-Activity context does not cause a rebuild.